The hourly and daily weather configurator composables are private to their file. That keeps code elsewhere in the module, such as previews, tests or other screens, from reusing them. They should be reachable module-wide while staying hidden from outside the module.

Right now HourlyWeathersConfigurator and DailyWeatherConfigurator are declared private. Per their doc comments, they are stateless editors: every edit goes out through onHourlyWeatherDisplayModelChangeIndexed or onDailyWeatherDisplayModelChange. Because they hold no state of their own, they are easy to host from other places. The private modifier is the only thing stopping that. Other files in this module probably want to call them directly, or a test wants to render them on their own.

I am widening them to internal and not public. That exposes them within the module without making them part of any external API surface. HourlyWeatherConfigurator, the per-item helper, stays private because only the list composable needs it. The signatures and behaviour stay as they are, so existing callers in this file are unaffected. Whatever new call sites appear elsewhere still need checking. A compose UI test could render each configurator with sample models and assert that an edit fires the callback with the right index or model.